The Powerset generator repeats subsets. Each set of size k is built once for every order in which its members can be added, so it shows up k! times at its level. With two levels, level 2 holds {0,1} twice. Each subset should appear exactly once, so that callers iterating the levels do no duplicate work and do not count any subset twice.

Today each level is built by taking every set from the previous level and adding any index from 0 to numberOfLevels−1 that the set does not already contain. Because a set can be reached by adding its members in any order, a set of size k is produced k! times. The comment next to the loop says as much. I could remove the duplicates afterwards by collecting into a HashSet, but that still does the factorial work and then pays extra to hash each set.

The cleaner fix is to extend a set only with members greater than its current maximum. That way each set is built exactly once, from its k−1 smallest members. The empty set has no maximum, so it needs its own guard: any member may be added to it. I use Collections.max on the raw HashSet and cast the result to Integer, which needs a new import. The comment should describe the new rule.

A test should check that level k holds exactly C(n,k) distinct sets, and that with 2 levels, level 2 contains {0,1} once. Callers that may have come to depend on the duplicates probably need a look.